The dialog and many other screens check whether official doc text is blank through an unclear helper, `org.apache.commons.a.f_2`, using methods `a` and `b`. That name says nothing about what is being checked. These checks should use the standard Commons Lang string utilities so readers can see the intent, with unchanged behaviour.

In HoldSuccessDialog the draw-done tips are shown only when `drawDoneTips` is non-null and `f_2.a` returns false for its `docContent`. Otherwise the else branch runs. The same call appears in the marquee providers, the repurchase dialog, the commission controller, OfficialDocHelper, the prize page and the logistics screens. Its partner `f_2.b(afterSaleId)` picks the after-sale branch. Every usage reads as an emptiness test, with `a` returning true for empty or null and `b` returning true when a value is present. The natural replacements are `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`.

The point I need to confirm is whether `a` means isEmpty or isBlank. Whitespace-only text behaves differently under those two, so I should check that before swapping every call site. The `(CharSequence)` casts can stay as they are. I also need to make sure commons-lang3 is a declared dependency in each module. A test should cover null, empty and whitespace-only `docContent`.